When I share a proposed rights issue, the shared text is built like an open or upcoming issue, with record date and offer period fields it does not have. The DRHP date and approval date that its list row shows are missing. The shared message should contain the issue name and exactly those two dates.

Today shareRightIssues builds every message the same way whatever the kind. It starts with the name, then appends the record date, then the offer period when getStartDate is non-empty, then further fields. For kind 3, a proposed issue, the row shows only the DRHP and approval dates, so the share either carries blank or meaningless fields or drops the dates people actually see. I'll handle kind 3 first and return early. It appends lbl_drhp_date with getDrhpDate and lbl_approval_date with getIpoApprovalDate, then calls shareText. Threading kind checks through each later append would make the existing path hard to read.

appendLine probably skips empty values already; that is worth a check so a missing approval date doesn't leave a dangling label. The test should set an approval date on a proposed row. It should then assert the exact string: name, DRHP date and approval date, and nothing else, on the proposed tab.